The read-aloud tests are flaky when the build machine is under load. Each test drives the app through several asynchronous steps: loading explore results, the book detail, the bookshelf and the reader chapter, then TTS initialisation, spoken lines, the HTTP TTS cache files and TTS import results. Each step is waited on with a single idle-until call, and on a slow machine that call can give up before the app has answered. The tests then fail on timing and not on behaviour. The waits should tolerate a slow machine, up to a bounded time, and should fail clearly when that time runs out.

Every asynchronous checkpoint in this test class goes through `AppRunner.idleUntil { ... }`. That covers `openReader` (explore results, the detail dialog's `tvName`, `detail.isFinishing`, the shelf item count, `ReadBook.curTextChapter`) and the per-test waits on `ShadowTextToSpeech.getLastTextToSpeechInstance()`, `spoken()` sizes, `ReadBook.durChapterIndex`, the `httpTTS` cache file count, the import dialog's `tvMsg` and adapter count, and the engine list contents. A single `idleUntil` call appears to have some internal budget, probably a bounded number of loop turns or a short clock. The work behind these conditions (the mock server, database writes, coroutine dispatch, file I/O for the TTS cache) runs on real threads, so on a loaded machine one call can return before the condition holds. The next line then reads empty data or hits a `!!` and the test fails for reasons that have nothing to do with the app.

I could raise the limit inside `AppRunner.idleUntil`. But that is shared code, and I would need to check how it bounds itself and who else depends on it. I would rather keep the change inside this test class. A small private helper, `waitFor(done)`, can loop on `AppRunner.idleUntil(done)` until `done()` holds or about a minute of wall-clock time, measured with `System.currentTimeMillis()`, has passed. Using real time is deliberate. The slowness comes from outside the Robolectric scheduler, so counting scheduler idles would not measure it. Re-entering `idleUntil` keeps its looper draining between checks, so main-thread callbacks still run.

The helper cannot return quietly on timeout, or the test would go on and fail somewhere confusing. After the loop it asserts with `assertTrue("waited a minute", done())`, so a real hang fails at the wait that caused it, with a readable message. The loop checks `done()` first, so a condition that already holds costs nothing. The condition is evaluated once more after the loop, which is fine because every lambda here only reads state. One thing to watch: if `idleUntil` itself throws on its own timeout rather than returning, the retry loop would never get a second pass. I need to check that it returns, since the existing call sites seem to assume it does.

The rest is a mechanical swap at every call site in the class. Each `AppRunner.idleUntil { cond }` becomes `waitFor { cond }` with the same condition. The plain `AppRunner.idle()` calls after dialog button clicks stay as they are; they only flush pending work and wait on no condition. Conditions that compare with `>=`, `>`, `==` or `any`/`count` keep their exact form, so what each step waits for is unchanged. The helper only changes how long the test is willing to wait.

One place needs thought: the waits on `spoken().size >= 4` and `>= 3` come before assertions on `take(4)` and `take(3)`. A longer wait does not change which lines come first. It only gives the TTS loop time to reach them, so those assertions keep their meaning. The import test's `itemCount == 2` and `count { it.id > 0 } == 2` are equalities. If the app ever went past two items, the loop would run the full minute before failing. That is acceptable, because the assertion would still fail at the right place.

No production code changes. The check is simply that the existing tests pass reliably under load, and that a forced hang, such as a server handler that never answers, fails at the matching `waitFor` with the "waited a minute" message instead of a null dereference further down.